The popup in RunAdActivity sizes its button padding through `a_2.a(...)`, imported from `com.wikikii.bannerlib.banner.c`. Nobody reading the activity can tell what that call does or why it is there. Other parts of the app are moving off similarly unclear library names onto the libraries' readable APIs, and this screen should do the same. The popup must look exactly as it does now: same padding for each button type, and the same text and gravity.

The popup setup in RunAdActivity branches on `type`. Type 1 and the final else branch pad `runCenterPopupWindowBtnTv` with 40 on the left and right and 9 on the top and bottom. Type 2 uses 25 and 9 so the "继续编辑" text fits. Each value goes through `a_2.a(float)` from the banner library's `c` package. Judging by the arguments and how they are used, that is probably a dp-to-pixel conversion, but the name says nothing.

The banner library has a `util` package with `DensityUtil.dp2px`, which says exactly what the calls are for. I'll switch the import and all twelve call sites to it. I'll keep the literal values as they are and won't fold them into shared constants or a helper method. The goal is readability with no change in behavior, and the type-2 padding differs on purpose. The same kind of rename is happening elsewhere: `TextHttpRequest` now uses `HttpClient`, `HttpPost` and `NameValuePair`, and `FastStoreParser` now uses `DownloadManager` and `UpdateConfiguration`. Before I remove the `c` import, I still need to check that `dp2px` takes a float, returns an int, and uses the same rounding as the old call. If it rounds differently, padding could shift by a pixel on some densities. I also need to check whether any other file still imports `a_2` from that package.

Gravity, button text and branch order stay the same. Type 1 and the else branch still differ only in gravity (CENTER versus LEFT).

A test should open the popup for types 1, 2 and 3 on a known display density. It should check that the padding matches the dp conversion of 40/9 or 25/9, and that the text and gravity for each type are unchanged.